NoteDatabaseHelper no longer compiles against the reworked database layer. SqliteDatabaseOperations and SchemaBuilder have renamed members, and the Notes upgrade path still uses the old ones. The helper should build again, and it should still drop the old lastModifiedTrigger and register the refresh hook for schema version 1.

The upgrade code casts the operations object to SqliteDatabaseOperations and runs the DROP TRIGGER statement through its `direct` field. The SchemaBuilder chain that creates the Notes trigger registers `dbHandleRefresh` with `addListener(1, ...)`. The shared database classes have been reworked, and the same effort appears in mappers like AttachmentEntity's FullCursorMapper, which is now typed as RowMapper.CursorMapper. In that rework the underlying SQLite handle is exposed as `database`, and the builder method is now `addCallback`. So these two call sites are the breakage.

I only rename the two calls. The cast, the SQL text, the version number 1 and the handler all stay the same, so behaviour should not change. Other helpers probably use `direct` or `addListener` too and still need a look. A test should upgrade a database from the older schema version. It should confirm that the old trigger is dropped, that the new trigger updates lastModifiedDate, and that the refresh callback still runs for version 1.